The main screen's tab and overlay wiring no longer matches the screens it hosts. The curated home feed, the music tab, the all-categories grid, search and the category overlay have moved to different callback and argument names, and the curated and music screens now hand back the category or public playlist the user tapped instead of a tab to switch to. The host needs to be brought back in line so it builds and taps open the right category or playlist directly.

Right now HomeTabContent passes CuratedScreen an onRetryTags lambda that calls reloadDynamicTags and an onOpenTab bound to viewModel::selectTab. MusicScreen gets an onOpen that takes an index and calls selectTab. AllCategoriesScreen gets a plain lambda into openCategory plus isRefreshing. In MainOverlayLayer, SearchScreen receives onSearchWithHint, hint and keyword, and the overlay CategoryScreen receives categoryName and onClose. These names probably no longer match the hosted screens' parameters, so this wiring has to follow them.

The bigger shift is on home and music. Instead of jumping to a tab by index, the curated feed reports a tapped category or public playlist, and music reports a playlist. So I pass onCategoryClick and onPlaylistClick to CuratedScreen, onOpenPlaylist to MusicScreen, and the category callback to AllCategoriesScreen, all built from small wrappers around viewModel: OpenCategoryHandler, OpenPublicPlaylistHandler, OpenPublicPlaylistRef and OpenCategoryRef. Whether these wrappers already exist with the right shapes, and what they call on the view model, still needs a look. Inline lambdas would also work, but the wrappers give each of the two category paths and two playlist paths its own named handler. The retry-tags hook is no longer passed to CuratedScreen; I should check whether that screen still offers a retry and how it reaches reloadDynamicTags, since the host no longer wires it.

The other renames carry the same values: isTagsRefreshing becomes isLoading, searchEntryHint and searchEntryKeyword become entryHint and initialKeyword, the feedback call stays in onRequestContent, and the category name and closeOverlay move to title and onBack. The TAG tab still passes only tab!!.id. A test should check that tapping a curated category or playlist, or a music playlist, opens that item rather than switching tabs, and that empty search still opens content feedback with the keyword.